The FeatureAi test class only passes because its methods run in alphabetical order. FeatureAi is a process-wide singleton, and once a device id is set a host cannot clear it. So the "no device id opens nothing" case has to run first, and the class needs a sandbox of its own. The tests carry letter prefixes, and the class is tied to JUnit's name ordering and a special Robolectric config. Each test should start from a known state with no device id and pass whatever order it runs in and whatever ran before it.

The class currently carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and @Config(instrumentedPackages = "com.selviro.ai.featureaitest"). Its methods are prefixed a_ through e_ so that a_startAIHomeWithoutDeviceIdOpensNothing runs before any test calls setDeviceId("device-1"). The class comment explains why. The singleton's device id cannot be cleared, so after the b_ or c_ tests set one, the "without device id" assertion would fail. The instrumented-package setting only separates this class's sandbox from other classes, not one method from another. That makes the suite fragile. Renaming a test, running one method alone, or a runner that does not honour the sort order would all change the outcome.

The cause is state that leaks between tests through FeatureAi.getInstance(), specifically its deviceId field. The right fix is to reset that field before every test rather than rely on ordering. I could add a public or package-level clear or reset method to FeatureAi. But hosts are meant to be unable to clear the device id, and I don't want to widen the production API just for tests. Clearing the field through reflection in a @Before method keeps the production class untouched. It looks up the declared field "deviceId", makes it accessible and sets it to null on the instance. If the field is ever renamed, getDeclaredField throws and every test fails at setup. That is a loud failure rather than a silent leak, which I'm fine with.

With the reset in place, the ordering annotation, the MethodSorters import and the @Config with its instrumented package can all go. The letter prefixes lose their purpose, so I'll drop them and keep the descriptive names. The class comment should now simply say that a host can't clear the device id and that each test starts without one. I need imports for Before and java.lang.reflect.Field, and none for FixMethodOrder, MethodSorters or Config.

The reset only covers deviceId. Other singleton state, such as whatever the config setters store, may still carry over between tests. The remaining tests each call init(app) and set what they rely on, so that should be harmless, but it's worth a look. The class now shares a sandbox with other Robolectric test classes that touch process-wide singletons like UserManager. The new SettingsActivityTest, for example, sets a device id on UserManager. I'm probably fine because FeatureAi's own field is cleared before each test, but if FeatureAi reads through to UserManager anywhere, that coupling needs checking.

The key thing the tests must pin down is that, after the reset, init followed by startAIHome starts no activity at all, so nextStarted() returns null regardless of which test ran before. The other tests must keep passing when run singly or in any order. Each one sets "device-1" itself before expecting the auth proxy or a home screen to open.